Several things go wrong on the splash screen. A server version such as 0.9.10 is treated as newer than the installed 1.0.0, so users get an update prompt they do not need. In the permission dialog, the microphone row shows the push-notification title. Closing the overlay-permission screen sends the user back to settings instead of leaving. On Android 9 and older, refusing phone-state access stops registration, so the main screen never opens. Fix all four, and make the splash tests cover each one so they stay fixed.

Today checkVersion in ActSplash turns both version strings into integers by removing the dots. That only works while every part is a single digit. "0.9.10" becomes 910 and "1.0.0" becomes 100, so the server looks newer and the update path runs. I plan to compare the versions part by part, with major, minor and patch each given a fixed-width slot in one number. I prefer that to comparing the strings, because "10" sorts before "9" as text. A version with fewer than three parts should count the missing ones as zero. The existing update test already checks that a newer server version opens the Play Store intent and finishes the activity. I will add a second step: set app_version to "0.9.10", start again, and expect the PermissionDialog, which means no update prompt.

The wrong title comes from the Permission enum. RECORD_AUDIO points at the push title and summary strings, so the dialog lists two rows that read the same. It needs its own audio title and summary. The old test only counted adapter items, which cannot catch this. I want it to look at the laid-out rows instead: three children, in the order READ_PHONE_STATE, RECORD_AUDIO, SHOW_PUSH, with row 1's title text equal to text_permission_title_audio. Counting laid-out children also lets me check that the last row's bottom is within the RecyclerView's height, so all three fit in the window. That depends on screen size, so I will pin the test to a concrete size with a qualifiers Config, w411dp-h891dp, and not rely on the default screen.

On the overlay screen, btn_close currently starts ACTION_MANAGE_OVERLAY_PERMISSION again while overlay is not granted, and only finishes once it is. The test encodes that. The wanted behaviour is that Close leaves without asking again. So after the settings button, a click on close should start nothing and the overlay activity should be finishing. Next, the test grants overlays and restarts the splash controller, and registration must still finish, shown by pref_memberid being filled. The behaviour change itself lives in the overlay activity, which I still need to look at.

Below Android 10, getDeviceId2 calls TelephonyManager.getDeviceId with no check. Without READ_PHONE_STATE that probably throws, which breaks registration. I will guard it with PermissionManager.isGranted and return null when the permission is missing. DeviceRegistrar.getDeviceId5 needs the same guard, and its comment should say the id needs READ_PHONE_STATE and is null without it. Whatever sends the device id to the server also has to accept null; that still needs a look.

For the new test, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it to 35 in a finally block. I grant overlays and make the TelephonyManager shadow refuse read-phone-state. Then I accept the first dialog, answer the last permission request with three denials, and cancel the retry dialog. The test should reach ActMain and store a numeric pref_memberid. Robolectric might not throw on getDeviceId without permission, so the test alone may not prove the guard matters. It does pin down that the denial path still ends on the main screen.

Each piece needs a separate import: assertNull, Build, TelephonyManager, Config and ReflectionHelpers.